The in-app purchase test only checks the locked-feature path: a bare activity asks for "multi_watch", the purchase screen opens, a "not available" toast appears and the screen closes. It never opens the screen from the hub's "Purchases" entry, never checks that the chooser lists the store's items, and never checks what happens when one is tapped. Users reach purchases through that entry, so it needs coverage. The test should show that the chooser lists every item with the pro store page last, that tapping an item normally owns nothing, and that an item is owned only once the store reports a completed purchase.

Today the test builds a plain Activity and calls PrefsGate.check on it for "multi_watch". It asserts that the next started activity is lib3c_activity_inapps with the "in-app" extra, and then builds that screen from the intent. After idling the looper it expects the text_not_available toast, a finishing activity, and neither multi_watch nor pro enabled. That covers only one case: the store never answers, so the screen gives up. The chooser dialog's contents and the tap handling in InAppDialog are never run.

The in-app code now lives in app.core. InAppDialog reads item ids from PrefsHolder.getLicenseInfo(). It queries them through BillingRunner with a PurchaseTask, and InAppItemsCallback fills lv_inapps with one row per item, each tagged with its id, then the pro store link tagged with the link. Tapping a row calls PrefsHolder.startPurchase, which goes to BillingConnection and shows the not-available toast only when the client is not ready. So the dialog can now appear and be used, and a test should walk through it instead of stopping at the toast.

I want the test to start where a user does, at the hub's "Purchases" preference. SettingsScreensTest already has open and find helpers for the settings hub, so I reuse them rather than building the preference screen by hand. The old PrefsGate route is a different entry point and probably keeps whatever coverage it has elsewhere. I factor out a chooser() helper: it clicks "Purchases", checks the started intent names lib3c_activity_inapps, builds that activity, and idles the looper. It then takes the latest ShadowDialog, asserts it is an InAppDialog that is showing, and returns its lv_inapps ListView. A rows() helper reads each row's tag through the adapter's getView, so the checks use the ids the callback sets rather than the visible labels. A tap() helper finds a key's position and calls performItemClick.

There are two tests. In the first, the rows must begin with exactly getAllIDs() in order, and the last row must be "market://details?id=ccc71.bmw". Tapping multi_watch must dismiss the dialog. Afterwards isEnabled and PurchaseChecker.isPurchased for multi_watch must stay false, and isPro must stay false. In the second, BillingConnection.paid is set to true before opening the chooser. Tapping multi_watch must leave it enabled and reported as purchased through the store's purchase update. pro_widgets must stay unowned and pro must stay off, so one purchase owns only its own item.

Because paid, the owned ids and the received flag are static, one test can leak into the next. An @After method resets BillingConnection.paid, clears PrefsHolder.sPids, resets sPurchasesReceived, and calls PrefsHolder.handleActivityResult(null, 0, null), probably to drop any pending purchase state. I still need to check that this call really clears it.

The imports change with this. Activity, PrefsGate and ShadowToast go; ListView, ListAdapter, ShadowDialog, the collection classes, BillingConnection, InAppDialog, PurchaseChecker, SettingsScreensTest and settings come in. The javadoc should say that the hub opens the chooser and that only a paid connection completes a purchase.